On the TV fragment, pressing D-pad up only moves focus within the page and does not bring the header back into view. Pressing up should also return focus to the header and refresh it, so users can get back to the top controls from the list.

Today the key listener in FragmentKeyListener reacts to ACTION_DOWN by keycode. For KEYCODE_DPAD_UP it calls user.onChangeFragment.focusUp() and then falls through to return false, so default navigation also runs. Down is always consumed by returning elv, and left hands focus to the menu. The problem is in the up path: focusUp() probably only shifts focus and does nothing to the header. I want up to call onChangeFragment.onRefresh() instead, which is meant to move focus to the header.

I keep the return false so default focus search still runs after the callback, and I leave down and left unchanged. The comment above the switch has to say that up now calls onRefresh. The onChangeFragment interface needs a look: does it declare onRefresh, and do its implementers refresh and focus the header? If focusUp has no other callers, it may become dead. A test should press D-pad up and check that onRefresh is called once and the listener returns false. It should also confirm that down still returns elv.